The map setup code imports the marker icon factory method under an alias, `markerIcon`, so reading the call site that builds the "自己" marker doesn't show where the icon comes from. Call sites should clearly show the descriptor factory, which keeps the code easier to follow and search.

Right now the file imports `BitmapDescriptorFactory.fromResource` under the alias `markerIcon`. The my-location marker in `initMapJob` then calls `markerIcon(R.drawable.ic_my_location)`. The alias hides that this is a Maps SDK factory call. Anyone grepping for `fromResource` or `BitmapDescriptorFactory` won't find the usage. I'll import the class itself and call `BitmapDescriptorFactory.fromResource` at the marker. The drawable and the "自己" title stay the same, so the behaviour doesn't change.

Another route would be a small local helper function, but that only brings back the same indirection under a new name. The qualified call is the plain, idiomatic form. Only this file is changing, so I still need to check that nothing else in it uses the `markerIcon` alias and that no other import in this file clashes. Behaviour is the same, so no new test is needed. A build and a quick look at the my-location marker icon on the map should be enough.